When the slot machine adjusts bet and lines to fit the player's balance, the line count can step below 1 and become zero or negative. Winning-line positions can also go missing when a line length is negative. The line count should never drop under 1, and winning positions should be filled for reversed or negative lengths too.

In the loop that shrinks the stake, once bet is at the minimum or fixed, lines is reduced by mLinesHolder.getStep() whenever lines > 1 and lines are not fixed. The guard only checks that lines is above 1 before subtracting. With a step larger than 1, for example lines of 3 and a step of 5, the result goes to zero or below, and later cost and line calculations get a meaningless count. The cleanest fix is to clamp at 1. That still lets the loop reach its break branch on the next pass, because lines > 1 then fails. It is simpler than changing the condition to lines - step >= 1, which would stop early and leave a partial reduction unused.

In the winning-position code, the else branch runs j from 0 up to lineLength. When lineLength is negative, probably as a way to encode direction, the loop body never runs and no positions are added. Using Math.abs(lineLength) as the bound keeps isReverse choosing the index and fixes only the count. The other branch, which uses element j, still needs a look for the same sign issue. Tests should cover a step larger than lines - 1, where lines should end at exactly 1, and a negative lineLength, where the expected number of positions should be recorded.